The heating-fee payment screen mishandles money and selection. An account owing 501.23 with a 6.01 late fee should read "总计：507.24", and the pay-all button should agree, but summing in floating point can leave trailing digits. Once the list grows past what fits on screen and is redrawn (for example after adding an account), a selected row can lose its highlight while another row looks selected. An arrears reply can also land on a row that has since been reused for another account. Amounts should add up to the cent, and selection and fetched details should stay with their own account.

Each time `onBindViewHolder` binds a real `ViewHolder`, it hides `tzje` and `updatetime` and fires an OkGo request to `GET_HEAT_OWE`. The `onSuccess` callback writes into the `holder` and `position` captured when the bind ran. It adds up the first `QFJE` and `YSWYJ` entry of every item with `Float.parseFloat` and `+=`, sets `total = qfje + yswyj`, puts it into `five`, and stores `total + ""` as the bean's money. Selection is tracked two ways. The click handler on the row checks `holder.choose.isSelected()` and updates both the bean and the view, but a bind never sets `choose` or the card colour.

I see three causes. First, float addition is inexact, so 501.23 + 6.01 can print with stray digits instead of 507.24, and the activity's one-click total inherits that. Second, holders are recycled. A reused holder keeps whatever `choose` state and card colour its last row had. The click handler then reads that stale view state and toggles the wrong way relative to the bean. Third, a slow reply for an earlier bind can arrive after the holder has been rebound to a different row. It then overwrites that row's text and writes money into the old position's bean through the captured `position`.

For money, I'll do every addition in `BigDecimal` and keep the float fields. Each running float goes in as its string form, gets added to the server's string, and comes back with `floatValue()`. Switching the fields to `BigDecimal` throughout would spread into the bean and the activity. The activity is moving to the same add-via-string approach for its total, so both sides should print the same value, 507.24. `BigDecimal` still throws `NumberFormatException` on a non-numeric entry, as before. It is probably stricter than `Float.parseFloat` about surrounding whitespace, but the server values are presumably clean.

For selection, the bean is the source of truth. On every bind I set `choose.setSelected` and the card colour (`#cde1fd` or `#ffffff`) from `isSelect()`, and the click handler checks `isSelect()` on the bean. The alternative is to keep trusting the view and try to reset it on recycle, but that leaves two states that can drift apart.

For late replies, the first thing `onSuccess` does is compare `holder.getAdapterPosition()` with the captured `position` and return if they differ. I could cancel requests per holder, but they share the adapter tag and the change would be larger. An edge case is a row that shifts position without being rebound, or an in-flight bind for a holder that is no longer shown. That reply gets dropped and the row's money waits for the next bind, which fires a fresh request anyway. Because holders are recycled, rebinding comes often enough that this is probably acceptable. The class comment and the request comment should say that the write-back only happens while the holder still shows that row.

Tests should check three things. With owe 501.23 and late fee 6.01, `five` ends with "总计：507.24", and once the row is chosen the pay button reads "一键缴费（总计：507.24元）". With six accounts on screen, selecting one and then adding a seventh leaves the selected account still marked and the others not. Selecting a further row then gives the correct combined total. `HeatOweResponse`'s nested beans becoming static is a related change that probably helps fixtures build them directly.